The app-update repository no longer compiles against the current download manager and local data source. It calls methods and properties that are no longer there. It needs to be brought in line so that canceling, starting and re-check decisions for update downloads keep working as before.

Right now AppUpdateDownloadRepositoryImpl calls downloadManager.cancel() and downloadManager.download(downloadUrl = ...), and it reads localDataSource.lastDownloadUrl as a property. The rest of the data layer is moving from property-style access to explicit getters. The download manager itself now calls getDownloadDir() and getTempDir() in place of the downloadDir and tempDir properties. So the method and parameter names this repository relies on are probably out of date: the manager's entry points look like cancelDownload() and downloadResource(url = ...), and the local source exposes getLastDownloadUrl(). I still need to confirm the exact signatures before editing.

The fix is to rename the call sites only, not to put back the old names. Behaviour stays the same. Cancel still clears the saved URL. The progress callback still updates _appUpdateDownloadProgress and persists the progress. The "needs new download" check still compares updateInfo?.downloadUrl against the stored URL, and a null updateInfo counts as different only when a URL is stored. A test should check that a matching stored URL returns false and that a different one returns true.